The forgot-password screen has fallen behind the rest of the auth code. Its reset-password callback and result handler still use the old AuthErrors.AuthError type, while the auth code now reports AuthErrorMapper.AuthError. Its "forgot password" analytics call also uses the old page-view method. It needs to build and report against the current APIs, with the same behaviour as before.

Today ForgotPasswordActivity calls authServices.resetPassword with an AuthResultCallback whose onResult takes AuthErrors.AuthError. It posts the result to the main looper and hands it to handleResetResult, which takes the same type. Elsewhere the auth code now speaks AuthErrorMapper.AuthError: the AuthServices interface, the Google helper and ObservableNetworkResult all do. The override no longer matches. The fix is to switch both the onResult parameter and the handleResetResult parameter to AuthErrorMapper.AuthError. A local adapter between the two types would only keep a second error model alive. The title/message mapping in handleResetResult stays as it is, but I need to check that every constant it switches on exists under the new type with the same meaning. Any case it doesn't list still falls back to error_general_message.

In openCheckEmail, the "forgot password" tracking goes from trackPageView to trackAdobeState with the same arguments, which should match the tracking interface the other screens use. A test should drive a reset through each handled result and check the title, message and the check-email navigation with the email extra.